In TextNode's decimal truncation, the index of the '.' found in the string is held in a variable named as if it were a comma. This misleads readers about which separator the code handles. The name should say what it holds, and behaviour should stay exactly as it is.

When truncate is set, the code looks up string.indexOf('.') and stores the result in indexOfComma. If a point is found and decimals is above 0, it pads the fraction with zeros or cuts it to that many digits. Otherwise it cuts the string at the point, so "3.9" becomes "3". The search is for a period, never a comma, so the name is wrong. Someone could read it as locale-aware comma handling and add a comma case that isn't needed.

The fix is a rename to indexOfPoint, made everywhere it is used: the check for >= 0, the computation of indexOfDecimal, and the substring in the no-decimals branch. I'm not touching the character searched for or the padding logic. Other misleading names elsewhere, like the one in ArcTextRenderer and the ellipsis builder, are getting the same treatment. Existing tests should still pass unchanged: "3.14159" with 2 gives "3.14", "3.1" with 3 gives "3.100", "3.9" with 0 gives "3", and a string with no point comes back as it was.